The login screen code calls helpers and library members under unclear or misleading names, such as one-letter accessors and an overlay-hiding method whose name says "error". This makes the flow hard to follow and easy to misread. All login call sites should use clear, accurate names, with behaviour unchanged.

In LoginObserver, when a result finishes, the code clears isInternationalOrder and calls setup(). It then reads the login config through ConfigCall.loginConfig.d(). Unless that value is a Success with isLoginWithZEnabled true, it hides the footer, shows the overlay, and hides textFive and container. Finally it calls hideErrorOverlay(). The accessor d() says nothing about what it reads. hideErrorOverlay probably dismisses the loading state rather than an error, judging by where it runs: after results come back. I read the config through the live data's value and use a name that matches what the overlay call does. setup now takes an argument, and I pass null, which I expect keeps today's path, though that still needs a check.

A forwarding alias under the old names would leave two names for one thing, so I update every caller in the same pass. That means ClickHandler, CaseDispatchLambda, LoginActivityResultHandler and LoginFragmentAction. In the same pass I also switch a few calls to clearer forms: the launcher's launch, Timber.d, the animation's playAnimation, requireContext, and the repo's service. A test should pin down the branch. A missing, non-Success or flag-false config must still give footer GONE, overlay VISIBLE, and textFive and container GONE. A flag-true Success must leave those views alone. The overlay-hiding call must run in every case.